In ZhsbProcessor, the private helper that splits payment detail records (缴款明细) is named slipSbjkmxInfo. "Slip" is a misspelling of "split", and it misleads anyone reading or searching the code. The helper should carry a name that matches what it does. Its behaviour and its callers' results must stay the same. This fits a wider cleanup of unclear names across the codebase.

The helper takes the list of 缴款明细 records and returns a regrouped list, sbjkmxByYskmdm. Judging from the "getYskmdm" parameter, it probably groups by 预算科目代码. The inline comment at both call sites already says it 拆分 (splits) the details. So the name slipSbjkmxInfo is simply a typo for "split", and someone grepping for "split" would miss it. It is called in two places, both directly after fillSbjkmxInfo and before creatjkData, and both assign the result to sbjkmxInfoByyskmdm.

The fix is a plain rename to splitSbjkmxInfo, with both call sites updated in the same edit. I am not reworking the method body or its signature. The method is private, so the class does not expose the name. Still, I should grep the project for any reflective or string-based use of "slipSbjkmxInfo", because getter names are passed as strings here, like "getYskmdm". I am leaving the nearby misspelling creatjkData alone to keep the change focused. No behaviour changes, so a successful compile is the main check. Any existing test that feeds mixed 预算科目代码 details through the processor should give identical grouped output before and after.